Callers of the media upload have to handle a nullable upload response, even though every path, success or failure, always delivers a response object. This forces null checks that are never needed. The upload completion callback should take a non-null UploadFileResponseModel, so it matches the checkout and cart API callbacks.

Right now uploadMediaFileJob takes onCompletion as a callback on a nullable UploadFileResponseModel. The flow result goes through uploadResultCollector, and any exception caught by the try/catch goes through uploadFailureBlock, which is launched on Dispatchers.Main. On failure the code builds a UploadFileResponseModel with status 0 and the exception's message, or empty text if there is none. So the null case probably never happens. I also expect the success path to pass the collected response straight through, but I still need to confirm that. I want the callback type to be non-null end to end. The new view models already use plain (T) -> Unit callbacks, so this also brings the upload in line with them.

I'll route the collector and the catch block through extension functions on UploadFile. The collector calls handleFileUploadResult. The catch block calls handleFileUploadError, which I make internal so this file can reach it, and I give it the non-null signature. The Main-dispatcher launch stays in place. UploadMediaExceptionHandler needs the same change to its onCompletion type. Other callers of uploadMediaFileJob probably need their lambdas updated as well. A test should check that a thrown exception delivers status 0 with the exception message on the main thread.